In the GDPR consent screen, newly created consent switches show no top spacing even though they are meant to sit 24dp below the previous item. When the consent list gets shorter, an extra child view stays at the end of the container, probably a stray separator under the last switch. The list should have even spacing and no leftover views after any update.

Right now `FragmentObserver` builds a new `ExtendedSwitch`, reads its `layoutParams` as `ViewGroup.MarginLayoutParams`, and only then adds it to `views.consentContainer`. A freshly built view probably has no layout params until a parent assigns them, so the cast gives null and the 24dp top margin is silently skipped. Adding the switch to the container first lets it receive the container's params, and the existing null check can stay as a guard. The stale comment about margin also needs rewording.

Cleanup sets `firstUnusedIndex` to `consentList.size * 2`. The children alternate two per consent, but the last consent has nothing after it, so only `2n - 1` children are in use. The slot at index `2n - 1` survives, and with 7 children and 2 consents index 3 is never removed. I need `maxOf(consentList.size * 2 - 1, 0)` so an empty list clears everything rather than giving -1. `DeviceConsentFragment` has the same two bugs and needs the same fix. Tests should check that a new switch has the 24dp top margin, that shrinking from three consents to two leaves three children, and that an empty list leaves none.